The video list data sources no longer compile against VideoContentRVItemInfo, whose constructor parameters now use new names. The normal-video source still passes the old named arguments. It needs to build the same list items using the current parameter names, so the grid keeps rendering and tap handling keeps working.

VideoNormalDataSource maps each entry in consumer.data.list into a VideoContentRVItemInfo using named arguments such as id, coverUrl, videoUrl, citation, watchCount, duration, imageDimension, isVip and tapCallback. The model's parameters are now contentId, coverHost, coverUri, chapter, viewCount, timeSeconds, coverWHPair, only4Vip and onPicked, so those old names no longer resolve. The values themselves are fine. The resolved host, the address street, the chapter, the stringified viewCount, timeSeconds, the thumbnail width/height pair with 0 defaults, isOnly4Vip and ::onItemTap each go into the same slot. This is a rename of the argument labels, not a change in meaning.

I keep named arguments rather than switching to positional ones. Positional calls would silently shuffle values if the order drifts, and the banner source needs the same mapping, so it should change identically. The VIP banner and recommend sources build items positionally and still need a look. A test should build an item from a sample response and assert each field lands where it belongs, including the 0 defaults for a missing thumbnail.